The user profile screen registers its WeChat API with a literal placeholder string rather than the app's real WeChat app ID. WeChat login from the profile screen therefore cannot work. Registration should use the same app ID the rest of the app already uses.

In onCreateView of UserProfileListFragment, I create wxApi through WXAPIFactory.createWXAPI and then call registerApp with the literal "YOUR_WX_APP_ID". That is a template placeholder and was never filled in. The fragment sends a SendAuth request and listens for the auth response in listenWxAuthResponse. WeChat ties both to the registered app ID, so with a bogus ID the login flow from this screen probably fails or never returns.

WXPayEntryActivity in the wxapi package already exposes APP_ID. Using it keeps one source of truth for the ID, so I don't paste the real value into this fragment and risk the two drifting apart. I'll import it from cn.dalvero.rent.wxapi. Other places that still hardcode an ID should probably be checked as well. A test should confirm that registerApp receives WXPayEntryActivity.APP_ID and not the placeholder.